The log calls in DeviceSpaceReclaimer pass severity as bare integers (4 and 6) to Logging.logMessage. Nobody can tell at a glance which messages are warnings and which are informational, and the code would drift silently if the logging levels were ever renumbered. I want these calls to name their severity through the logging facility's level names while keeping the behaviour and the message text the same, so the intent is readable and stays consistent with the rest of the code base.

Right now DeviceSpaceReclaimer logs in four places with literal numbers as the level. Three use 4: when the parent directory of a candidate can't be determined, when a prepared file can't be deleted or sized because of an ErrorResponseException, and when the remaining deficit still can't be covered because a minimum number of entries must be retained. The message announcing how much space it will try to free uses 6. From the text, 4 is clearly meant as a warning and 6 as informational, but the numbers don't say that.

The fix is to refer to Logging.LEVEL_WARN and Logging.LEVEL_INFO. This only preserves behaviour if those constants equal 4 and 6, so I need to check their definitions in Logging before relying on them. If they differ, swapping them in would change filtering, and I would need to decide which meaning is correct rather than just renaming. I'm keeping the format strings and arguments exactly as they are, including the use of string concatenation instead of printf-style placeholders in the delete-failure message. Reworking those would be a separate change.

No control flow changes. The null-parent path still forces the deficit to 0, and both positive-deficit branches still depend on that. Other classes probably use the same magic numbers and should get the same treatment. A unit test is hard to justify for a constant rename. If anything, a test could assert that LEVEL_WARN is 4 and LEVEL_INFO is 6, or capture log output and check that each message is emitted at the expected level.